When the hotel sends a chat update about a spa reservation, the Twilio chat screen has no way to put that reservation into the guest's device calendar or take it out again. The guest has to add or delete the appointment by hand and may miss or mix up a booking. The chat should be able to add an announced spa booking to the calendar, remove a cancelled one, and then refresh the conversation so it shows the new state.

TwilioChatActivity handles the conversation, loads messages and exposes helpers such as getTheClubIdVoucher. It has no handling for spa reservation updates that arrive as message attributes. Those attributes carry a nested "message" object with idReservation, date, serviceName and duration. Nothing reads that object, so the guest's calendar is never touched. ReservationsUtils probably already has spa calendar helpers, storeSpaEvent and deleteSpaFromCalendar, with success and error callbacks. Reusing them keeps the calendar logic in one place instead of writing calendar code inside the chat activity.

I want two public methods on the activity that take the attributes JSONObject, so the message view or adapter can call whichever one the message asks for. Each method first pulls the nested "message" object and returns quietly if it is missing. The fields are read with optString and optInt, so a field that is absent becomes an empty string or 0 rather than an exception. On success I call loadMessages so the chat re-renders, probably switching the message between "add" and "added". On error I only log. A guest who declined calendar permission may end up there, so the permission flow still needs a look; a permission-result hook elsewhere is currently empty.

The callers in the message rendering code also need wiring, and that is outside this class. A test should check three things. Attributes without "message" do nothing. Valid attributes pass the right id, date, service name and duration to ReservationsUtils. A successful callback triggers a reload and an error callback does not.